The dashboard's composable content lambdas and callbacks, such as ItemListContent, finish by returning U3.n_2.a, a singleton whose meaning is unclear from its name. They should return the standard Kotlin Unit value, so the code reads plainly and callers expecting Unit get exactly that.

Right now ItemListContent's method casts its first argument to the composer, null-checks the Integer argument, and forwards every stored field to ReportScreens.renderAccountingScreen, passing the changed flags through p0.d_2.R. It then returns U3.n_2.a. That object is probably meant to be the unit result of these h4.* function interfaces, but its name hides that. Any caller that checks the result against kotlin.Unit would only work if the two are the same object, which I still need to confirm.

I'll return Unit.INSTANCE directly and import kotlin.Unit. I'd rather not keep the old reference or add a local alias, because that would still hide the intent. The rendering call stays exactly as it is. The same swap belongs in the sibling dashboard classes, including the ones that hold the value in a local unit variable, such as StatusBadgeContent and OcrResultHandler; there the variable's type changes as well. After that I need to search for any remaining U3.n_2 uses and for any equality checks against it.

A test should invoke the lambda with a composer and an Integer. It should assert that the result is the same object as Unit.INSTANCE, and that renderAccountingScreen still receives p0.d_2.R of the changed flag with its lowest bit set.